The database file names "pkgcache_cache.db" and "residual_dircache.db" are typed out as string literals in several classes. If a copy goes out of step, the classes silently open different databases. Each name should be defined once and shared by every place that opens these caches.

FalseFilterManagerImpl opens the package cache database through KCacheQueryCacheDB with a literal "pkgcache_cache.db". KCacheLocalQuery and KCacheCloudFalseProc do the same. It opens the residual directory cache through KResidualCacheDb with a literal "residual_dircache.db", and KResidualContentProviderBridge repeats that one. Nothing ties these copies together, so a typo or a rename in one place would quietly split the data. The fix is to put each name in the definition class that already belongs to its area: KCacheDef, which already supplies getHighFregDbName, and KResidualDef. Every caller then references PKGCACHE_CACHE_DBNAME or RESIDUAL_DIR_CACHE_DBNAME. I prefer this to letting each DB class hardcode its own name, because these constructors take the file name as a parameter and the same class is probably reused with other names. KResidualCacheDb is, for "residual_pkgcache.db".

The constant values must be exactly the old strings, or existing on-disk databases get orphaned. KCacheCloudFalseProc needs a new import of KCacheDef. I still need to check that this file imports KCacheDef and KResidualDef. "residual_pkgcache.db" stays a literal for now. A test should assert that each constant equals its old string.